When paging through wallpapers in the full-screen viewer, sitting on the last loaded item can fire several "load more" requests at once. Each request advances the page offset, so pages get skipped or duplicated. Only one fetch should be in flight at a time.

Right now the page-change callback in WallpaperActivity calls loadMoreItems whenever pos equals the last index of wallpapersBean and isLastPage is false. loadMoreItems sets isLoading to true, but nothing reads that flag before starting a request. onPageScrolled fires repeatedly while the user rests or drags on the final item, so each callback enqueues another fetch. Each fetch adds PAGE_SIZE to currentPage. The offset then jumps ahead, and overlapping responses can append pages out of order.

The smallest fix is to add !isLoading to the guard. loadMoreItems already sets the flag first, so no other change is needed there. The response and failure paths probably clear it again, but that still needs a look, or paging would stall after an error. I'll update the method's comment to match. A test should hold the API response, scroll repeatedly on the last item, and check that exactly one request is recorded until the answer arrives.